The error-mapping code for REST calls refers to Retrofit, OkHttp and kotlinx.serialization types and methods by short, unclear names such as z, k0, r, o, d(), b() and g(). Nobody can tell what a call like g().O0().i() reads without digging, and the code does not line up with the libraries' documented APIs. I want this mapper and its neighbouring interceptors, error handlers and exception classes to use the libraries' public names. Every status-code mapping, handler lookup, log message and exception message must behave exactly as it does now.

The mapper does its job in a fixed order. handleHttpError looks up an ErrorExceptionFactory from the request's HandleErrorWith annotation. It then wraps the error body in a BufferedResponseBody, parses an ErrorResult from the wrapped response, and lets the handler or mapByStatusCode choose the exception. connectionFailure and parseFailure build messages from describe(). The logic is easy to follow, but every library touchpoint is hidden behind an opaque identifier. The types are z, k0 and r, and the calls include d(), g(), b(), k<o>(...)?.a() and Timber.t. Readers can't check the code against the Retrofit, OkHttp or Timber documentation.

I plan to map each identifier to the public API it stands for, working from how the code uses it. d() is the nullable error body, so it is errorBody(). g() is the raw OkHttp response, so it is raw(). b() is the status code, so it is code(). z.c(body, raw) builds an error response, so it is Response.error. On the request side, k<o>(o::class.java)?.a() reads Retrofit's Invocation tag and takes its method, so it becomes tag(Invocation::class.java)?.method(). describe()'s i() and m() become the method and url properties. The exception type in parseFailure becomes SerializationException. The Timber call becomes Timber.w, and the log argument chain becomes raw().request.method. I could add typealiases or thin wrappers to keep the short names, but that keeps the confusion. Renaming to the real names is the only choice that makes the code readable.

The rename is only safe if behaviour stays identical. A few spots need care. parseErrorResult still uses errorBody()!!, so a missing body throws inside the try and goes through IoOrRuntimeErrors.classify. Only classifications 0 and 1 are swallowed into null; everything else is rethrown. The ErrorResult's code is still overwritten with code(). The log message keeps its format string, and its arguments are still the request method and the status code. describe() must still produce the method, a space, then the URL. The response wrapping has to stay ahead of parsing, and the wrapped response is still what goes into the exception.

Other code depends on the same types, so it has to change in step. ErrorExceptionFactory implementations take the response type, and CheckoutErrorHandler's 400 check becomes code() == 400. ApiException subclasses like SlotErrorException take the response in their constructors. The OkHttp interceptors need the same treatment. AuthHeaderInterceptor and RegionIdInterceptor should implement Interceptor with intercept(Chain), ServerTimeInterceptor's asInterceptor() should return an Interceptor, and they should call request() and proceed(), and use headers(), newBuilder(), addHeader, removeHeader and header("Date"). The ErrorExceptionFactory interface and ApiException itself probably need the same signature change, and I still need to check them.

A few translations need a second look. In AuthHeaderInterceptor, the header removal takes this.authToken as its argument, and I am keeping that call with the same argument. ServerTimeInterceptor's Timber calls become Timber.Forest.w from Java. Anything else in the project that implements these interfaces or subclasses these exceptions probably needs the same rename.

Tests should fix the observable behaviour. A request tagged with an Invocation whose method carries HandleErrorWith should reach the matching factory. A handler returning null should fall through to status-code mapping. A 400 without a body should give ResponseErrorException, and INVALID_FORM should give FieldValidationException. A 412 with an unknown reason should give ResponseRejectionException. parseFailure's message should read "Failed to parse response from" followed by the method and URL. The exception should carry the wrapped, still-readable error body.